The meeting video fragment no longer fits the shared APIs around it. The view-model delegate it imports, the size-listener hook on the video container, the screen-name accessor and screen-change call on Analytics, and the container's teardown calls it uses have all moved or been renamed in the code around it. The fragment must build and work against the current versions. Behaviour must stay the same: grid size changes still reach both view models, the marquee screen is still logged only once per visit, and the container is still torn down in the same order when the view is destroyed.

Today the fragment gets its two view models through the viewModels delegate from app.email.domain. It scopes the pager's view model to the parent fragment with a requireParentFragment() lambda. It listens for size changes with an object implementing VideoSizeListener's onVideoSizeChanged, and that callback calls fragmentSizeChanged(activity) on the video view model and onMaxVideoSizeChanged(videoSize) on the pager view model. On resume it reads Analytics.screenName as a property and calls logScreenChange("marquee") with only the name. In onDestroyView it calls onViewDestroyed() and then release() on the VideoContainerLayout.

None of those entry points match the shared code any more. The attendee screen shows the same migration: it drops both viewModels and primaryViewModels in favour of a single viewModel delegate from extensions, and it keeps the parent-fragment lambda for the shared pager model. I'm taking the same route here rather than adding a local shim for the old delegate, so the fragments stay consistent. The container now exposes a LayoutListener with onGridSizeChanged, registered through setLayoutListener. Analytics wants getScreenName() as a call, and logScreenChange now takes the calling fragment as its first argument. Inside the with(Analytics) block, `this` is Analytics, so I have to pass this@MeetingVideoFragment explicitly.

For teardown I'm replacing onViewDestroyed() with clearLayoutListener() and release() with clearGrid(), and I'm keeping the two calls in that order. The comment says renderers must hear about the view loss before their resources go. Clearing the listener first probably keeps any late grid callbacks from reaching the view models while the grid is torn down, but I still need to check what each new method actually does inside VideoContainerLayout before I rely on that. Both calls still go through view?. after super.onDestroyView(), and that null-safe access stays as it is. The callback body doesn't change: the same two view-model calls run on every grid size change. I'm keeping the property name videoSizeListener even though its type changes, to keep the edit small.

The edge cases are mostly unchanged. The "marquee" guard still compares the current screen name and skips both the event and the screen change when it already matches, so resuming the same screen doesn't log twice. The activity passed to fragmentSizeChanged can still be null, as it was before. The import of VideoSizeListener goes away and LayoutListener comes in from the video view package. After the change, nothing in this file should still refer to the old names.

A test should check three things. First, a grid size change on the container calls both fragmentSizeChanged and onMaxVideoSizeChanged with the reported size. Second, resuming while the screen name is already "marquee" logs nothing, while resuming from another screen logs the open-marquee event and the screen change once, with this fragment attached. Third, destroying the view clears the layout listener before it clears the grid, so a size change after destruction reaches neither view model.